Two comments in PlayerMenuView describe the visibility rules in terms of opaque flag letters ("d flag", "e flag", "c reports true from d()") that no longer match the readable controller calls. They should state the rules in plain terms so maintainers can follow them.

In onPlayerStateChanged, state 11 sets the view VISIBLE only when controller.isShowing() is true and controller.isLocked() is false; otherwise the view stays as it was. In onVisibilityChanged, show and hide requests are acted on only when controller.isFullScreen() is true. The code already uses these descriptive method names, but the comments above them still talk about a "d flag", an "e flag" and "c reports true from d()". Those letters don't match anything a reader sees in the conditions, so the comments now mislead rather than explain.

I'll rewrite the two comments to name what the conditions actually check: the controller is showing and not locked, and the player is in full screen. I'm keeping the note that state 11 otherwise leaves visibility unchanged, because that behaviour is easy to miss. No logic changes and no other code is touched, so no test has to change. At most I'd add a quick check that the rules stated in the comments match the conditions exactly.